The shared UI-test helper for scrolling a screen's list to some text isn't reliable. It stops as soon as the text exists anywhere in the semantics tree, even when the item is partly clipped or past the list's edge, and each swipe can fling the list well beyond the target. Settings-screen tests need to scroll to an entry and then tap it or check it. They need this helper to leave the entry fully visible inside the list.

Right now scrollTo loops inside waitFor. It returns once shows(text) holds, and otherwise runs swipeUp or swipeDown on the first node with a scroll-to-node action. There are two problems. First, shows probably only checks that a node with the text exists. A lazy list composes items slightly past its edge, so the loop can stop while the target is cut off, and a later tap lands on the wrong spot or misses. Second, swipeUp and swipeDown are fast gestures. They leave velocity behind, so the list flings past the target and the next check runs against a moving list. A settings test that scrolls to "ECHO 念", taps it, and then scrolls to the computer-address line needs both of these to work.

So I'll look the list node up once and compare bounds. I read the list's boundsInRoot and the first node matching hasText(text), and I count the target as reached only when its top and bottom both fall within the list's box. Otherwise I build the drag by hand: down at the center, moveBy a third of the height (negative when going down), advanceEventTime(500) to hold still so the velocity tracker sees no motion, then up. I prefer this to hasScrollToNodeAction's performScrollToNode because it reflects how a real user drags. The swipe imports give way to Offset. One edge case: if the matching text is first found in another part of the screen, outside the list, the loop keeps dragging. A test should scroll down to a far settings entry, tap it, and then scroll again, and each step should land.